FormRowLambda and the other composable lambda classes implement an unclear interface, J2.e_2, with a method f. Kotlin callers and Compose code expect the standard two-argument function type. These classes should be usable wherever a Kotlin Function2 is required, without adapters.

FormRowLambda captures the options, the column and row counts, and the selection callback, and replays one FilterChipRow call. It does this through f(composerArg, changedArg), which casts the composer to T.p_2, unboxes changed and sets bit 0 of $changed before passing it to T.d_2.U. The interface it implements, J2.e_2, is unclear. Code typed against kotlin.jvm.functions.Function2 cannot accept it directly, so every handoff needs a wrapper. The clean fix is to implement Function2 and rename f to invoke, keeping the body unchanged. I prefer that to adding a bridging adapter class, which would just add another layer.

The same change has to go to every sibling class that implements J2.e_2: FormFieldLambda, TextFieldLambda, IconContent, DateFieldIcon, ToolbarLambdas and the others. Any call site that still invokes .f(...) on these probably also needs updating, and I should check that. The cast to Integer and the low-bit forcing behave as before. A test should call invoke with a composer and a changed value and confirm that FilterChipRow receives the same updated flags that f produced before.